The Robolectric tests use two helper classes for the same jobs. Most suites call a shared screen helper to wait until a condition holds, while the FPHI suites have their own helper that logs in, waits and fetches list rows under different names. A test author has to remember which helper and which spelling applies in which package. I want one shared helper and one name for waiting, used the same way by every test, including the QR code scanner tests. The tests should still check exactly what they check today.

Today the QR code scanner tests wait with Screens.waitUntil: for the extension table list to fill before showing a code, for a started activity after a dial or web action, and for the latest dialog to appear. Other suites do the same, while the FPHI detail test uses a separate FPHI.Ui class with Ui.login, Ui.waitFor and Ui.row. So two helpers do overlapping work under different names. That split is the problem: waiting and row lookup are spelled two ways, and a fix to one helper's polling does not reach tests that use the other.

I am folding the FPHI helper's duties into Screens and settling on waitFor as the one waiting name, because the FPHI suites already use that spelling. The other option would be to keep waitUntil and rewrite the FPHI calls, but waitFor reads just as well. Either way every caller of one name must move. Keeping both names as aliases would leave the split in place, so I rename outright. In this file the change is mechanical: every Screens.waitUntil becomes Screens.waitFor with the same lambda, and no assertion, intent check or dialog handling changes.

Before renaming, I need to confirm that the waitFor I end up with behaves like the waitUntil these tests rely on. That covers running the main looper while it polls, its timeout, and what it does when the condition never holds. The QR tests depend on it for background work such as loading the extension list and the scan result arriving on the camera callback path. If the FPHI version differed, for example in how long it waits, merging could make slow tests flaky, so I keep the Screens behaviour. Ui.login probably did more than log in, which is why the FPHI setUp now starts and resets Backend before calling Screens.logIn. Any other suite still on Ui, or still calling waitUntil, must move over too. Ui and the old name can only be deleted once nothing references them, and a compile across the test tree will show any stragglers.

No new test is needed, since this only changes the helpers. The existing tests are the check: the QR tests must still see the dial intent with tel:+886912345678, the web-activity intent carrying the webURL extra, and the unknown-code dialog. The process-exception, push and FPHI detail tests must pass unchanged apart from the helper names and the FPHI setUp starting and resetting Backend.